In the preferences panel, when no storage type has been saved in the user's preferences, the storage type selector does not appear. The 2 MB datapage and standard-redundancy options tied to it are also missing. New users, or users who never picked a storage type, cannot choose one at all. The form should always offer the selector, with the first available storage type preselected when nothing is stored.

Today the storage-type branch builds `storageTypeCombo` from `service.getScStorageTypeList()`. It only resolves a selected type and creates `storageTypeBound` inside the `prefs.getStorageType() != null` check. When no preference is stored, `storageTypeBound` stays null, and the existing comment says that null keeps the selector and the related options out of the form. There is already a fallback to `storageTypes.get(0)` for when the stored type cannot be resolved through `getApiObject`. It simply never runs for the case with nothing stored.

I'll hoist `selectedType` out of the conditional and initialise it to null. I only resolve it from prefs when a preference exists. The null check with its log message and first-entry fallback moves outside, so both paths end up with a concrete type. Lookup through `service.getScStorageType(selectedType.getIndex())` and `createBound` then always run. This reuses the existing fallback instead of adding a second default path.

One edge case: `storageTypes.get(0)` assumes the list is non-empty. Before, that only mattered when a stored type failed to resolve. Now it matters whenever nothing is stored, so I need to check how this branch is reached. The stale comment gets replaced.

Tests should cover three cases:
- No stored type gives a bound on the first type.
- A stored, resolvable type is still honoured.
- An unresolvable stored type falls back to the first entry.